Looking up a styleable by name through the resource utility always gives back 0, because styleables are not entries in the resource table. Callers that resolve styleable indices or arrays by name at runtime get nothing useful. A name that exists should yield its real value, and an unknown or unusable name should still give 0.

Today getStyleable asks Resources.getIdentifier for type "styleable" in the context's package. Styleables are not resources, though. They exist only as static fields on the generated R.styleable class, so that lookup never finds them. The getIdentifier pattern used by the neighbouring getters fits real resource types like drawable or string, but not this one. I'll read the field instead. I load the class named packageName + ".R$styleable" with the context's class loader, call getField(id) on it, and read it with getInt(null). Any ReflectiveOperationException or IllegalArgumentException returns 0, the same "not found" value callers already rely on.

One edge case is a name like "TextView", which is an int[] field. getInt throws IllegalArgumentException for it, so it falls back to 0. The test wraps the app context so that getPackageName returns "android". It checks that "TextView_text" matches android.R.styleable.TextView_text and that "TextView" yields 0.